The main game activity class carries dead code that triggers compiler and IDE warnings. There is an unused Timer import, a private Timer field that is never read, and a local Display variable fetched from the window manager and then ignored. Clean these up so the class builds without these warnings and reads more clearly, with no change in game behaviour.

In MainGame there is a private field named time of type Timer. Nothing appears to assign or read it, so it is dead state. The only reason java.util.Timer is imported is that field. TimerTask is imported on the line next to it and probably still has real use elsewhere in the class, so that import stays. Inside the method that picks a random AnimatedEnemie target, a local Display is fetched with getWindowManager().getDefaultDisplay() and never used afterward. All of this is leftover noise.

The fix is to delete the field, its import, and the unused local. I won't try to wire the Timer into something, because no feature needs it. I do need to confirm nothing refers to time or display, for example a later assignment or a shadowed name. I also have to check whether the Display import is still used somewhere else before deciding whether to drop it. There is no behaviour to test beyond a clean compile and the game running as before.